The type that the user profile activity, the database and other screens use to pass around a lazily resolved user or post is named `CroppedImage`. That name says nothing about what the type really is, which is a reference that resolves to a user or post. Callers and readers are misled by it. I want the type to carry a name that states its purpose.

Today `UserProfileActivity.createIntent` and `openUserProfileActivity` take a `CroppedImage<out SocialUser>`. That value is a parcelable holder of a kind and an id. Its `resolve`/`resolvesTo` yields the actual user, as `SocialUser.asResolvable()` makes clear with `CroppedImage.USER`. Nothing here involves images. So the name is simply wrong, and a later reader will look for image cropping that doesn't exist.

I'm renaming the type to `ResolvableReference` in `gf`. I'm not introducing a parallel type or alias, so there is one name and nothing to keep in sync. The rename is purely a rename: signatures keep their `out SocialUser` variance, and the parcelable extras under `EXTRA_USER` and `EXTRA_USER_RESOLVABLE` are unchanged. Every import and use site has to change with it: `AppDatabase.getUserByID`/`postByID`, `FeedSourceImpl`, the achievement activities, `ForeignUserProfileActivity`, `FollowListFragment` and `SocialUser`. Other files probably need the same. Since behaviour shouldn't change, the thing to test is that a reference put in the intent still resolves to the same user, and that the null-result-as-foreign-user path still holds.